In demo pairing, if the user approves the bonding dialog and pairing is then reset before the simulated 3000 ms handshake delay ends, the state still moves to PENDING_USER_PAIRING_BUTTON_CONFIRMATION afterwards. That leaves the demo flow in a stale state after a reset. A reset should fully cancel the pending handshake so the state stays IDLE.

At present, when `approved` is true, the approval path creates a fresh `Handler(Looper.getMainLooper())` and posts `PairingTask(this, 0)` with a 3000 ms delay. Nothing keeps a reference to that handler or that runnable, so `stopScanAndReset` has no way to cancel it. The reset sets `demoDevice` to null and the state to IDLE. Then the delayed task fires anyway and moves the state forward, and the existing comment even admits it. I'll keep a single main-looper handler as a field of `DemoPairingManager` and post the handshake through it. In the reset path, before setting IDLE, I'll call `removeCallbacksAndMessages(null)` on it. That clears anything pending without my having to hold onto the exact `PairingTask` instance. It only touches this private handler, so other work on the main looper is unaffected.

Edge cases: a reset after the task has already run does nothing. A reset that comes from the declined branch calls `stopScanAndReset` too, which is harmless. A new approval after a reset posts cleanly on the same handler. I'll also update the comment to match the new behaviour. A test should approve, reset inside 3000 ms, advance the main looper past the delay, and check the state is still IDLE. A second test should confirm that approving without a reset still reaches PENDING_USER_PAIRING_BUTTON_CONFIRMATION.